The attachment list adapter, like several other list adapters in the app, extends a base class whose name and package (q.b.a.c.a.a_2) are unclear. It registers its row layout and binds rows through single-letter methods called a(...). This makes the adapters hard to read and maintain. They should extend the recyclerview helper library's multi-item adapter and use its named API, with row binding and the selection behaviour left unchanged.

Today AchievementsAttachmentAdapter extends a_2 from an unclear package. In its constructor it calls a(0, R.layout.achievements_entry_item) to register the single row layout under type 0. It overrides a(BaseViewHolder, AchievementsAttachmentModel) to fill uploader, date and size. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural parent is BaseMultiItemQuickAdapter from the same library. There, registering a layout is addItemType and binding is convert. I'll switch the import and superclass, rename a(0, …) to addItemType(0, …), and rename the overridden bind method to convert. The super(datas) call, the date-format read from SharedPreferences and the row body stay the same.

A local wrapper that keeps the a(...) names would avoid touching callers, but it just keeps the opaque names around. Renaming is the cleaner option. The same mechanical conversion applies to the sibling adapters, such as LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter, and probably to others too. Every override must really match convert's signature, and @Override will catch any that don't. Item type 0 has to match what the models report as their item type, which probably still needs a check. A test should pin down that a list of attachments renders rows from achievements_entry_item with the uploader, formatted date and size. In select mode it should also check that toggling keeps selectedList in step with each item's selected flag.